The base activity's lifecycle hooks have garbled names that are hard to read, search for and type: initV322iew, initCon32tentView, isUserADCo32ntrol, setTitle322, setBack322Click, isUserE32vent, initP322aram. Every activity that extends BaseActivity42, including the privacy/agreement screen, has to override or call these odd names. The hooks should have plain, readable names, and every subclass should keep working exactly as before. Title text, layout choice, ad control and web content loading on each screen should not change.

HttpPrivacy2Activity42 overrides three hooks from BaseActivity42: initV322iew, initCon32tentView and isUserADCo32ntrol. Its view hook calls setTitle322 on each branch of the type check. The branches are user agreement, privacy policy, VIP agreement and the combined fallback. BaseActivity42's onCreate calls the content-view hook, the ad-control check and the back-click setup under the same scrambled names. So the names belong to the base contract, and every subclass depends on them. It is unclear why they read this way, but they are hard to work with.

I am renaming the methods in the base class to initView, initContentView, isUserADControl, setTitleText, setBackClick, isUserEvent and initParam. Every override and call site changes in the same step. I could add the readable names as thin wrappers over the old ones, but that would leave two names for each hook. Subclasses could then override the wrong one without anything failing, and the @Override annotations would no longer catch a mismatch. A clean rename lets the compiler flag any override I miss. I chose setTitleText over setTitle because AppCompatActivity already has setTitle, and reusing that name would overload or clash with a framework method.

This file, MoonWebActivity, ShareAppActivity42, LandWebActivity, AbActivity42, WebActivity42 and BaiduStreetViewActivity42 all change together. Comments that mention the old names change too. Any other subclass still needs a look. A quick check should confirm that each agreement type still shows its own title and loads the same URL.